The lite tests run on a special test-only application subclass that hardwires the adapter API address through a static field. That means they don't exercise the real lite application. The tests should run on the real LiteApplication and point it at a stub server through the app's own setting.

Today BadTokenAuthenticatorTest is configured with LiteStubServerApplication as its Robolectric application, and it gets its context as that type. The sibling tests, TravelTimesTest and LitePropertyDetailsTest, are being moved onto LiteApplication. They point it at ApiStubServer by writing the adapter URL under ApiModule.ADAPTER_API_URL_KEY in the "domainApplication" preferences and then calling debugRestart. The stub subclass and its static sAdapterApiUrl are probably going away, so this test has to stop referring to them. Otherwise it won't compile.

This test only builds refused responses and checks which ones sign the user out. It never sets a server URL, so switching the @Config application and the app getter to LiteApplication is enough. Since it sets no server URL, it needs no preference write and no restart. What the test should still pin down is unchanged: which refused requests, given their token and error type, clear the session under the real application's graph.